The data model classes, AppConfig among them, refer to their JSON annotations and equality helper through unclear names: z9.a_2, z9.c_2 and xa.c_2.c. That makes the serialization mapping and equals logic hard to read and tie to the real libraries. I want them written against Gson's and Kotlin's actual annotations and helpers, with the same behaviour, across all the models.

AppConfig marks store, require and updateType with @a_2 and @c_2("...") and compares them in equals through xa.c_2.c. The string arguments and where they sit match Gson's SerializedName, so c_2 is probably that and a_2 is probably Expose. xa.c_2.c behaves like a null-tolerant equality check. I'll swap in com.google.gson.annotations.Expose and SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys stay exactly as they are, so parsing is unchanged. I won't use Objects.equals, even though it would also work. Intrinsics is what the sibling models will use too, including checkNotNullParameter in place of xa.c_2.x in Prefecture, so one convention holds everywhere.

The same rename has to happen in Promotion, Area, BulkBuying, Banner, ProductCategory, Prefecture and the other models. I also need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a sample config and check that all three fields come through. It should also check that equals still treats two all-null instances as equal.